The street search screen has several rough edges. Typing in the search box silently changes the term that pull-to-refresh and load-more use, so paging returns results for half-typed or cleared text instead of the last search actually run. The local street matches put into the result list at search time do not appear until something else refreshes the list. The back key closes the search and then also runs the default back handling. A failed page request leaves the load-more footer spinning forever.

At present the afterTextChanged watcher assigns the raw text to keyword on every edit, and the comment above it says this is deliberate. onRefresh and onLoadMore read keyword, so clearing the field or typing a new word and then scrolling pages a search the user never submitted. I want keyword to keep the last submitted term. The watcher only needs the text to ask suggestKeywords for hints, so I keep that in a local variable, keep the empty-text skip, and rewrite the comment. I still need to check that whatever submits a search sets keyword before search() runs, because the watcher no longer does it.

search() clears searchResults and refills it from dataHelper.searchStreets, but it never tells the adapter. The list only catches up when some later callback happens to notify it. Calling searchResultAdapter.notifyDataSetChanged() right after the refill shows the local matches at once, before loadItems returns. In onKeyDown the back key calls closeSearch() and then falls through to super.onKeyDown, so the default handler runs as well, probably finishing the screen or acting twice. Returning true after closeSearch consumes the event.

In onResult for "street/items", stopLoadMore only runs when succeed equals 1. A failure therefore leaves the footer stuck loading. I move the stop ahead of the check so every response ends the spinner, while visibility and setPullLoadEnable stay tied to success. I update the Javadoc to say this.

Tests should check that editing text after a search leaves the term used by onLoadMore unchanged, and that a failed response still stops the footer.